The recommend grid adapter, and the other game-center adapters beside it, load images and compute sizes through helpers with unclear names such as `j_2.b(context).a(url)`, `ir.g()`, `ir.a_10(false)` and `c.c.a.a.j_2.a(30.0F)`. Reading the code does not tell you what it does. I want these calls replaced with the readable Glide, size and string APIs, with each grid cell keeping its current size, corner radius, scaling and login check. Click reporting should use the same tracking call as the rest of the game center, so all modules report events one way.

Today the grid's bind code sizes the icon by row. Positions above 3 get `c.c.a.a.j_2.a(30.0F)` for width and height, and the others get `c.c.a.a.j_2.a(46.0F)`. It then builds an image request with `j_2.b(context).a(item.getImageUrl())`. On that request it calls `g()`, `a_10(false)`, `f()`, then `b(...)` with a `RoundCornersTransformation` array, and finally `a(holder.image)`. The radius is 18 dp for the second row and 0 for the first. The click handler reports the pit click with `UbtManager.getInstance().report(event)`. When an item needs login, it checks the `sp_user_data` token through `c.c.a.a.k_2.a(...)`. None of these names say what they do, which is the whole problem.

I'm mapping each call to its readable equivalent and leaving the call sites' structure alone. The request becomes `Glide.with(context).load(url)`. `g()` becomes `fitCenter()`, `a_10(false)` becomes `skipMemoryCache(false)`, `f()` becomes `centerCrop()`, `b(...)` becomes `transform(...)` over a Glide `Transformation` array, and `a(view)` becomes `into(view)`. The dp helper becomes `SizeUtils.dp2px`, and the token check becomes a plain `isEmpty`. Glide is already a dependency, since the banner adapter already imports its `DiskCacheStrategy`. I could take the chance to collapse the calls into one fluent chain and drop the options that look redundant, such as `fitCenter` followed by `centerCrop`. I'm not doing that here. Keeping the same calls in the same order makes this a rename and keeps any visual change out of it. Whether those overlapping scale options are really needed is a separate question.

One detail shapes the imports. This file already imports `app.util.StringUtils`, so the blankj `StringUtils` and `SizeUtils` are best written fully qualified at the call site, or the two `StringUtils` names collide. Only `RequestBuilder`, `Glide` and `Transformation` get imports.

There are edge cases to check. The builder's return values are thrown away after each option call, so I need to confirm that Glide's option methods act on the builder itself, not on a copy. If they return a copy, the scale and transform settings would quietly be lost. I also need to confirm that `RoundCornersTransformation` in `glidetrans` implements Glide's `Transformation` type, so the array compiles. The raw `RequestBuilder` will raise unchecked warnings, and that is acceptable for now. The first-row radius of 0 stays, so those icons remain square. The click event must still be sent before the empty-content check, because taps on items without content are meant to be counted.

The same rewrite goes into the sibling adapters: the matrix game grid, the banner pager, the game row and the nine-game view. Their `report(...)` calls, and the nine-view's odd `init(event)`, all switch to `track(event)`, which the game row already uses. In the banner, `DiskCacheStrategy.SOURCE` needs its current-API counterpart, which looks like `DATA`. I'll check that it still caches the original source bytes.

A test should bind positions on both sides of the row boundary. It should assert the 30 dp and 46 dp layout sizes and that the image request targets `holder.image`. It should also confirm that a tap sends one `ClickButtonEvent` whose id ends in the pit index. When the stored token is empty and the item needs login, the tap should start `LoginActivity`. When the token is present, it should not.